The network callback interface has grown a separate method for almost every request's failure path: inviteSomeone, acceptSomeone, giveGift, exchangeForObject, the buy* family, the ball operations, the apprentice operations and more. Most of these duplicate callbacks that already exist with matching signatures. This bloats every implementer and spreads the same handling across two places. The vcard parser also builds a UserProfile, while the rest of the client works with UserInfo2.

The interface should be trimmed so that these error replies arrive through the existing general callbacks. Parsed vcards should be delivered as UserInfo2. What each listener receives, including codes and placeholders, must stay the same.

Today the response parser's error branch matches the iq id and calls a method named after that request. For example, "givegift" goes to giveGift, "throwball" goes to throwBall and "firemaster" goes to fireMaster. Each call passes the parsed errorCode plus nulls, fixed placeholders or, in a few branches, values such as jid, ballId, operate or groupName. NetCallback declares every one of these methods, and XmppClient implements them mostly as one-line forwards into its own listener. Separately, parseVCard creates a UserProfile when it sees a vcard start tag. It fills it through setSaddle and setProfession and hands it to onVCardReceived, which XmppClient passes straight to storeProfile.

The cost is duplication. Many of these per-request methods have the same parameter shapes as general callbacks already on the interface, such as onFriendInfo, onJidResult, onShopResult and the ball callbacks. So every implementer carries two entry points for what is really one kind of event. UserProfile is a second user model next to UserInfo2, which everything else already passes around.

My plan is to delete the per-request declarations from NetCallback and their forwarding overrides from XmppClient. In the parser, each error branch will call the existing general callback whose signature matches, passing exactly the same arguments as before. I prefer this to making the specific methods default methods or adapters. Keeping them would leave the interface as wide as it is now, which defeats the purpose. For the vcard, I will switch the constructed type to UserInfo2 and use its setCarInfo and setJob setters for the coordinate and job elements. I will also change the onVCardReceived signature and its XmppClient override to match. In the tweet parsing path, the talker object becomes a SkillInfo, which probably carries the same setSkid and setFromavatar setters. That still needs a check.

Argument values must not drift. The "exchangeforobject" failure still sends a non-null ShopItem marked only by the price "exchange". addFavorite's null, null, 0, "0" and delFavorite's null, "0", "0" must carry over unchanged. onJidResult ends up serving both "kicksomeone" with (int, UserInfo2) and "fireapprentice" with (boolean, String, String), so it relies on two overloads. The typed null casts stay in place so overload resolution is not ambiguous. The ping branch keeps kind 1. parseVCard still reports null when no vcard tag appears. I am not touching the collections that persist across vcards within one call.

Other code needs a look too. XmppClient's removed overrides each forwarded to a particular listener method, for instance buyAdvertise to onDetail, googleCharge to onChargeRequest and deleteBall to onBallRemoved. Whatever the general callbacks now do with these events has to be checked against what those forwards did, or some screens may stop reacting to failures. Every other NetCallback implementer needs the same cleanup. Anything that consumes storeProfile's argument as a UserProfile must accept UserInfo2. The name onRequestResult is now used as a callback here. A few activities override an unrelated onRequestResult(RequestInfo), and I will probably rename those to avoid confusion.

Tests should feed the parser an error iq for each affected id and assert three things: which callback fires, that the errorCode is parsed to the same integer or string, and that the placeholder arguments are as listed above. This includes the "exchange" price on the ShopItem. For the vcard, a sample with a coordinate and job element should yield a UserInfo2 whose car info and job carry the parsed name, level and id. A response with no vcard should still deliver null.